The generated Room database class calls the SQLite helper interfaces through short, single-letter method names such as `c`, `b`, `a` and `d`. None of these exist on `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` or its factory, so the class does not compile against the Room and SQLite support libraries. Table creation, table dropping, helper construction and `clearAllTables` cannot work. I want the class to use the real interface methods so it builds and behaves exactly as Room intends. The schema, the identity hash and the clearing behaviour must stay the same.

Right now `AppDatabase_Impl` builds its open helper through a `RoomOpenHelper.Delegate`. `createAllTables` runs five statements on the database. They create `issue_events`, `app_events`, `vertical_events` and `room_master_table`, then insert identity hash `f79a796717e76d57bfdcb554706e1488` with id 42. `dropAllTables` drops the three event tables, and `clearAllTables` deletes their rows inside a transaction. Every one of these calls goes through a method named `c`. The helper is obtained via `configuration.sqliteOpenHelperFactory.a(...)`, the writable database via `getOpenHelper().a()`, the checkpoint via `_db.b(...)`, and the transaction check via `_db.d()`. It is unclear why the names look like this, but they do not match the support library's interfaces.

The cause is that the call sites name methods that don't exist on these types. Working from the SQL each call passes and how its result is used, the mapping is clear. Statements that return nothing belong to `execSQL`. The factory call that takes a `Configuration` is `create`. The parameterless helper call whose result is then written to is `getWritableDatabase`. The call whose result is `.close()`d after running a PRAGMA is `query`. The boolean guard in front of `VACUUM` is `inTransaction`. With those names the class is simply Room's standard generated form.

I could instead add adapter methods named `a`, `b`, `c` and `d` somewhere so the existing calls resolve. That would spread unclear names further and tie this class to a private shim. The interfaces already define the right methods, so calling them directly is the smaller and clearer fix. I also don't want to regenerate the schema or touch the SQL text. Changing the identity hash or any column definition would make Room reject existing on-disk databases, so every string literal stays byte-for-byte identical.

The finally block in `clearAllTables` needs care. Its ordering stays as it is: `endTransaction`, then the `wal_checkpoint(FULL)` query with its cursor closed immediately, then `VACUUM` only when `inTransaction()` is false. Keeping the negation exactly matters because VACUUM cannot run inside a transaction. `assertNotMainThread` and the begin/successful/end transaction calls on `super` already use proper names and stay untouched. I also need to check the middle of the file, the validation in `onCreate`/`validateMigration` and the invalidation tracker. Those sections probably contain similar short-name calls or odd identifiers that need the same treatment.

No other files change alongside this one. The DAO implementations and any other generated code likely call `SupportSQLiteStatement` or cursor methods the same way, so they need a look too. Nothing should break at compile time once every call site uses the real API. Those files are where leftovers would hide, though, so I'll compile the whole module rather than trust this class alone.

For tests, I'd build an in-memory instance of the database and open it. Then I'd assert that the three event tables and `room_master_table` exist with the expected columns, and that the stored identity hash matches. After inserting a row into each event table, a call to `clearAllTables` from a background thread should leave all three empty without throwing. That exercises the checkpoint query, the cursor close and the VACUUM path. A further check should confirm that opening an existing database file still succeeds, which pins down that the schema and hash are unchanged.